The offer UI tests each carry their own copy of a helper that reads the names shown in the main offers list. They also build accounts through a call that needs two trailing nulls, and they must remember to refresh the main list and let it settle before opening an offer they just stored. Offer-tool tests should read as plain user steps on the shared app driver: store an offer, open it by name, read what the list shows, create an account from a profile. Test code should not repeat list-reading or refresh boilerplate that is easy to get wrong.

Right now this test class keeps a private `listed(MainActivity)` that walks `R.id.offersList` and casts each item to a String. The owner-actions test has its own `listed(main, name)` that does the same walk with a contains check. Accounts come from `AppDriver.account(email, creatorName, null, null)`, where the two nulls mean nothing at the call site. Two tests store an offer and then call `main.refreshOffers()` and `StartApp.settle()` by hand before `AppDriver.openOffer`. Others use `storeAndOpenOffer`, which does storing and opening in one opaque step. The filter test keeps its own list of created ids and deletes them through `offerClient()`. So the same chores are done three or four different ways.

The cause is that the driver has grown piece by piece and each test filled the gaps locally. I want one vocabulary, owned by the driver. `AppDriver.offerNames(main)` returns what the list shows. `account` takes a `UserProfile` built with `setName` and `setCreatorName`, so only meaningful fields appear. `storeOffer` records the id so that `deleteStoredOffers` can clean up for every test. `openOffer(main, name)` does its own refresh and settling before it taps the row. That last point is what lets me drop the manual refresh lines here, so I need to confirm in the driver that `openOffer` really refreshes. Otherwise the rocking-chair and road-bike tests would look for a row that is not yet listed.

I could keep `storeAndOpenOffer` and just add the list helper, since the code already suggests that shortcut. But it hides the `Offer` the test then wants to reference, and it duplicates what `openOffer(main, storeOffer(...).getName())` already says plainly. Composing the two primitives keeps one path for opening an offer, whether the offer was stored just now or earlier. For the same reason, every test now goes through `offerNames` rather than keeping a contains-style helper next to it. The callers call `.contains(name)` on the returned list.

For edge cases, `offerNames` should return names in list order as a `List<String>`. The creator-offers test checks the size through `settleUntil` and then compares as a `HashSet`, so order only matters to callers that want it. The calculator test used to nest `AppDriver.start()` inside the call. It now holds `main` and `teacher` in locals, which also makes the creator id explicit. For the profile-based `account`, fields that were passed as null are simply left unset, and I should check that the driver treats an unset field the way it treated null. The `@After` becomes `deleteStoredOffers` to match the driver method it calls. That only works if every offer in this class goes through `storeOffer`, and they all do.

Beyond this file, the owner-actions test loses its `listed` copy and its `StartApp` import. It switches `storedOfferById` to `storedOffer` and uses the new `account` form. The filter test drops its `created` list in favour of `deleteStoredOffers`. Its own name-reading helper becomes `searched` so it does not clash with the driver's `offerNames`. In this file, `ArrayList`, `List` and the `listed` method go away. `HashSet` and `Set` stay for the final comparison.

What the tests should pin down is unchanged behaviour. An offer stored right before `openOffer` is found without a manual refresh. `offerNames(main)` shows an offer by another creator on the main screen. The creator link opens a new main screen listing exactly the shown offer and the creator's other one, and finishes the first screen. The bid flow still grows the participant list to two after a refresh tap. If `openOffer` failed to refresh, these tests would fail to find their rows, which is the signal I want.